When the profile screen loads an employee's record, the full server response, the status code and the family data are written to the device log. That exposes personal details such as CNIC and names to anyone reading logcat. The loaded profile should not appear in any log output.

Right now the background request in ProfileInformationActivity logs jsonResponse.toString() under the "Testing" tag before returning it. In the post-execute handling it logs the status value d, and after populating the lists it logs empFamily. These are leftover debug statements. Because they use Log.e, they fire in every build, and the response holds CNIC, names, contacts and family details. The fix is to delete the three calls outright. I am not wrapping them in a debug check or masking fields, because none of them serves a purpose, and masking would mean keeping a list of sensitive keys up to date. Parsing, the session-expired dialog for status "3", and the populateLists call all stay as they are. If Log has no other use in the file, its import probably goes too; that still needs a check.

The test should open the profile as a signed-in staff user and wait until the family ListView has entries. Then it scans every ShadowLog entry and asserts that no message contains the staff member's CNIC or name.